The lesson job tests each drive the learner's spoken turns through their own copy of one loop: set the spoken text, tap the mic, wait for "You said", then tap Rewind or Confirm. The copies drift slightly in timing and shape. The review-lesson test should use the same shared way of playing turns, and the same harness, as the other lesson job tests. Its behaviour and assertions should not change.

ReviewLessonJobTest extends LessonJobsHarness. After tapping start, it loops over pairs of a spoken line and a control index. For each pair, when the line is non-null, it sets the server's spoken text, taps the mic, waits until "You said" appears and settles 30 frames; then it taps the control counted from the last and settles 30 more. The compose and practice tests carry nearly the same loop, but they settle 20 frames after "You said" instead of 30. That drift is what I want to remove. Those tests are moving to a LessonCardJobs base that offers a playTurns helper on the activity, so this file should move as well: switch the import and superclass to LessonCardJobs and replace the loop with main.playTurns("I like bananas." to REWIND, "Nice to meet you, Ken. I'm new here." to CONFIRM).

The review test keeps its own way of getting to the screen. The others now go through today's lesson card, but nothing in this file changes how the review opens, so that stays as it is. The null-line case does not come up here, because both turns speak. One thing still needs a look: whether playTurns settles the same number of frames as the old loop. If it settles fewer, the closing repeat(3) tap toward "Review mode score" could race. The assertions on the posted grading/compose bodies stay the same and are the real check: both spoken lines reach the server, and the score screen appears.